The destination specs still send and receive Int results through `DestinationsIntNavType`. They should use the library's `intNavType` accessor, so every result sender and recipient names the same Int nav type in the same way. A sender/recipient pair that disagrees on the nav type breaks result delivery.

In `CashOutBankConnectionSuccessDestination.Content`, the code builds the screen with `resultBackNavigator(DestinationsIntNavType)`. The comment above it says the receiving side in `CashOutBankSelectionDestination` must use the same Int nav type. Many other destination specs, such as `CashOutAddEmailAddressDestination`, `EventDestination` and `StrideAboutYouDestination`, are being moved to `intNavType`. This spec therefore has to move too, so the sender and its recipient stay paired.

The fix is small. I swap the import from `DestinationsIntNavType` to `intNavType`, pass `intNavType` to `resultBackNavigator`, and update the comment so it names the type that is actually in use. The arguments stay in the same order, with `null` still second, and the `Int` result type does not change.

I still need to check `CashOutBankSelectionDestination` itself and confirm its recipient uses `intNavType` as well. A half-migrated pair would probably compile but fail to deliver the result. A test should send an Int back from the connection-success screen and assert that the bank-selection recipient receives that same value.